The login manager's accessors are misnamed, and callers are misled by it. The method every caller uses to get the logged-in user's member id is called getNickname, yet it returns the member id. Other methods are named getScore, getScoreTitle, isVip and getAvatarUrl, but they send a WeChat login, look up a bottom-menu URL, restore the saved user, and return the token. In this presenter the draft cover lookup, the person-work navigation and the member_id sent to the server all read like they use a display nickname. The names should say what each method actually returns, so that nobody "fixes" these call sites by passing a real nickname.

In this presenter, updateDraftInfo, gotoPersonWork and getCurrentMemberId all take the user id from userManager.getNickname(). In LoginManager, getNickname returns the saved member id when there is no current user, and otherwise currentUser.getMemberId(), or "" when that is null. So the value is already correct. Only the name is wrong, and the javadoc on getCurrentMemberId even has to explain that the "nickname" is sent as member_id. The other UserManager methods have the same problem: getAvatarUrl hands back the token, and getScoreTitle walks the bottom menu config to match an id and return a URL.

I'll rename the interface methods to match what they return: getMemberId, getToken, getMenuUrl, loginByWx and loadSavedUser. I considered keeping getNickname and adding a getMemberId alias beside it. I rejected that because it leaves the misleading name available to future callers. The behaviour doesn't change. isLoggedIn still checks for a non-empty id, and the null-manager branches stay as they are: getCurrentMemberId returns "" and gotoPersonWork logs.

Every implementer and caller has to move at the same time, or the build breaks. That includes LoginManager, LoginUserUtils.isLoginUser (its parameter becomes memberId), LoginItemView, MyVideoActivity, Go2ProductionService, UrlUtils, OtherCenterActivityS and TaskFragment. I'll also update the javadocs here that quote the old name, and I'll grep for any remaining getNickname uses. A test should check that getMemberId returns the saved id when no user is loaded and "" when the current user's id is null. It should also check that getCurrentMemberId returns "" when no manager is registered.